In VideoRecorder, the field that holds the FrameRateLimiter is called frameRateLine. The name looks like a typo and suggests something unrelated to limiting frames. It should be renamed so it plainly says what it is, which makes the recording loop easier to read and maintain.

VideoRecorder keeps a private FrameRateLimiter instance, created inline, under the name frameRateLine. Its only use is in the run loop. While isRunning is true, the loop calls allowFrame() on it to decide whether to grab a bitmap from the TextureView at mWidth by mHeight. The loop never sleeps, so frames over the per-second limit are skipped rather than delayed. The name "Line" has nothing to do with that role. It is unclear why it was chosen, and it reads as a slip for "Limiter".

I am renaming the field to frameRateLimiter so it matches its type. Behaviour stays exactly the same: same initialisation, same allowFrame() gate, same loop. The field is private, so nothing outside this class can refer to it. I still need to search the class for any other reference to the old name that I haven't noted, such as a reset or a log line, and update those too. Since it is a pure rename, the compiler checks it, and no new test is needed beyond confirming the build passes.